The video activities downcast the shared holders, `ConverterHolder.converter` and `Editors.editor`, to their concrete implementation classes before calling GIF, format, rotate or speed operations. That ties each screen to one implementation. They should call these operations through the holder's declared type so the implementation can be swapped without touching every activity.

Right now VideoGifActivity calls convertGif through `((VideoConverterImpl) ConverterHolder.converter)`, and the sibling activities do the same thing. VideoFormatActivity casts for convertFormat. RotateActivity and SpeedActivity cast `Editors.editor` to VideoEditor for rotate and changeSpeed. The casts exist only because those methods were not reachable through the declared type of the holder field. Because of that, any other implementation would fail at runtime with a ClassCastException, and each activity has to import the concrete class.

I will drop the casts and the now-unused imports and call `ConverterHolder.converter.convertGif(...)` with the same arguments and callback. That only compiles if convertGif and convertFormat, plus rotate and changeSpeed on the editor side, are declared on the holder fields' types. Those declarations still need checking and probably need adding in files outside this one. That is better than keeping the casts, because the casts move the coupling into every caller. Behaviour should not change. A test should confirm that convertGif still reaches the installed converter with the same path, width, height, frame, speed and callback, and that the error toast (R.string.conv_def) still shows on failure.